In DownloadInfo, the method that tells observers of the notification URI about progress is called notifyChange2. The "2" suffix means nothing and is confusing. getNetworkStatus also contains a statement whose result is thrown away. Give the method a plain name and drop the dead statement, keeping behaviour identical, so the code reads clearly.

notifyChange2 only calls notifyChange on the content resolver with BaseLoaderService.notificationUri. Nothing about it explains the suffix, so I'm renaming it to notifyChange. That matches the resolver call it wraps, and since nothing else in the class seems to use that name, there should be no overload clash. Callers must follow: updateProgress in this class, and DownloadThread's finally block and its throttled progress path. The comment in BaseLoaderService's onCreate that names the method also needs updating, or it will point at a name that no longer exists. I still need to search the project for any other caller.

In getNetworkStatus, netType.intValue() is called after the null check and its result is discarded, so it does nothing. The early return for null comes first, which means removing the call can't turn up a new null case, and the method still returns NETWORK_OK. A test should pin that updateProgress still notifies the URI and that the network-status results are unchanged.